Click wiring across the app is split among several helpers that share the name ViewUtils but live in different packages (ui, util, views, a, app.review). Each screen imports whichever one it happens to reference. We want every screen to attach its click handlers through a single shared helper, so click behaviour is consistent and there is only one place to maintain it.

In MineClickListener, the redeem-code dialog wires its redeem button and action bar through ui.ViewUtils.setOnClick. Both get an InputConfirmClickListener, with indices 0 and 1. Other screens (LanguageActivity, PayWallActivity, RoutingModeActivity and more) do the same job through their own ViewUtils from other packages. So the same intent goes through several helpers that may not behave the same way. I am replacing each of these calls with BottomDialog.setDebouncedClickListener from the unnamed package, which seems to be the one debounced click setter. I am not adding yet another wrapper, because this helper already exists.

Here I swap the import and the two calls. The views, listener instances and index values stay the same, so caseIndex dispatch does not change. The same replacement has to happen in every other file that uses a ViewUtils setOnClick. I still need to check whether any of the old ViewUtils helpers end up with no callers. A test should click the redeem button and the action bar and confirm that each reaches the right index. It should also confirm that a rapid double click fires only once, which is probably the debouncing.